On the express-info screen, the problem tab fails to show a problem scan whose time was uploaded in the compact yyyyMMddHHmmss form, with no space between date and time. Such scans should appear with their time and description, as other problem records do.

In ProblemInfoHolder, flushView splits signTime on whitespace and reads dateArray[1] without checking its length. A compact time such as "20261216120000" splits into one piece, so reading the second index throws and the row never renders. The describe split into four parts is read the same unchecked way, so a short description would fail too. When either field is empty, nothing is set and a recycled row keeps an earlier item's text. I could parse the compact string into a date and a time, but I only need the row to render. A small part(array, index) helper that returns an empty string past the end handles every short split. The compact time then lands whole in tv_date. The empty case gets an else branch that clears all six fields.

The other bind path in the same holder also reads strings[1] directly, so it needs the same guard. A test should upload a problem scan with the compact time and a problemDesc, open EXPRESS_INFO, click problem_tab, and wait for the description. It should then assert that "20261216120000" and "上海浦东 | 李娜" both appear. The same check reached through the search-all detail screen is probably worth having too.